NetworkManager currently sits in the intrastay managers package even though it is a communication utility. It belongs with the other communication classes in the comm utilities package, and every class that uses it should still compile and behave as before after it moves there.

Right now this class imports NetworkManager from com.daltetra.iberostar.intrastay.managers next to OfflineManager, ImageManager and the other managers. Its real home is the comm package, where CommListener already lives. I am not changing its behaviour, only its package. So the job is to point every import at com.daltetra.iberostar.intrastay.utils.comm.NetworkManager. That covers activities, fragments, adapters, the NetworkChangeReceiver and so on. I am not keeping a forwarding class in the old package, because that would leave two names for the same thing.

Some classes are themselves in the managers package. Until now they used NetworkManager without any import, because it was in the same package. They now need an explicit import or they will not compile. Reflection or string references to the old fully qualified name, such as in the manifest or ProGuard rules, still need a look. A clean build is the main check. After that, a quick run that toggles connectivity should confirm the receiver still reaches NetworkManager.